This class imports `Intrinsics` from a package named `intrinsics`, and `withOptionalAlpha` takes and returns `androidx.compose.ui.f_2`. Neither of these is the real Kotlin or Compose type. The file should use the real `kotlin.jvm.internal.Intrinsics` and the real `Modifier`, so it lines up with the Compose code around it.

Right now `ComparisonKt` imports `intrinsics.Intrinsics`. Its `withOptionalAlpha` helper takes an `androidx.compose.ui.f_2` and returns one. If `f` is exactly 0 it hands the element back unchanged. Otherwise it forwards to `androidx.compose.ui.graphics.a_2.b` with the alpha and a fixed mask of 130815. The name `f_2` is unclear. The neighbouring content lambdas, such as `ToggleContent`, `ChipContent` and `BoolFloatContent`, are moving their modifier fields and constructors to `androidx.compose.ui.Modifier` and to the real `Composer`. This helper needs the same signature, or callers that pass those fields will not type-check.

I'm only changing the `Intrinsics` import and the parameter and return types. The zero-alpha check stays, and so does the call into `a_2.b`. That target probably gets renamed separately, but I'll leave it alone here. I still need to check that `kotlin.jvm.internal.Intrinsics` provides every method this file calls. A test should confirm that `withOptionalAlpha(m, 0f)` returns the same `Modifier` instance, and that a nonzero value returns a new wrapped modifier.